The payment host fragment can't be read or maintained as it stands. Its lifecycle overrides have short, unclear names such as Y1, c2, d2, f2, x2, G0 and T1. It reaches the activity through Y0(), and its builder uses a() and e3. Two imports have no package at all, and the class implements types named only a and b. Its comments repeat these names. I want the class to use the standard Fragment lifecycle names and the AndroidAnnotations view-binding API names, with the same behaviour. The sibling generated fragments should read the same way.

Right now this fragment extends CheckoutPaymentFragment and does all its work through names that say nothing. Y1 swaps the OnViewChangedNotifier and runs initServices before calling super. It then registers payResultReceiver on whatever Y0() returns and restores the previous notifier. c2 builds the root view and falls back to fragment_order_confirm. d2 unregisters the receiver before calling super. f2 clears the view references after calling super. x2 fires the view-changed notification. G0 receives something of type a and calls internalFindViewById on it. T1 dispatches on the request code. The nested builder's a() creates the host subclass and passes this.a to e3.

The cause of the problem is plain once the usages are laid side by side. Every argument fits a known API. Y0() is passed to AppPreferences and to the getInstance factories, and registerReceiver is called on it, so it is the activity. G0 takes an object with internalFindViewById, so it is onViewChanged(HasViews). The class already imports org.androidannotations.api.view.HasViews and OnViewChangedListener by their full names. Next to them sit "import HasViews;" and "import OnViewChangedListener;", which are single-name imports and not legal Java. So a and b are almost certainly those two interfaces. Mapping the other names the same way gives onCreate, onCreateView, onDestroy, onDestroyView, onViewCreated, onActivityResult, getActivity, setArguments and build.

I could leave the short names and add comments, or add forwarding methods under the real names. Neither works. The @Override annotations only hold if a supertype declares that exact name. The framework and the annotations runtime call onCreate and onViewChanged, not Y1 and G0. Renaming in place is the only way the overrides actually hook into the lifecycle. So I will rename the methods, drop the broken imports, put the java.util imports after the androidannotations ones, and declare HasViews and OnViewChangedListener.

The order inside each method must not move, because the comments depend on it. initServices runs before super.onCreate, and the filter action is added before the receiver is registered. The receiver is unregistered before super.onDestroy. The view references are cleared after super.onDestroyView, so internalFindViewById returns null until a new root is set. The notifier swap stays inside onCreate. I also need to fix every comment that names an old method, including the one that describes the UiThreadExecutor.runTask pattern for presenter callbacks.

Other code has to move with this. PaymentSelectFragment, PromotionFragment_ and OrderCompleteFragment follow the same pattern and get the same treatment, and probably more generated fragments do too. The builder now calls setArguments(this.args). I still need to check that the androidannotations FragmentBuilder base really exposes args and expects build(). I also need to check that CheckoutPaymentFragment overrides the standard names, and not the short ones, before the @Override annotations here will compile.

A test should pin down the behaviour that the renaming must keep. Creating the fragment should register a receiver for "wechat_pay_response", and destroying it should unregister that receiver. onCreateView should fall back to the confirm layout when super returns null. After onDestroyView, recyclerView and the other bound views should be null. The builder's build() should return a CheckoutPaymentHostFragment carrying the bundle it was given. onActivityResult should still route the four request codes and ignore any other code.